The upcoming-events card builds its date window with a bare numeric field argument to `added`, so a reader cannot tell which unit is being advanced. The window should be expressed in readable, self-explaining terms, with behaviour unchanged: events from today up to one month ahead.

In `UpcomingEventsView`, `nextMonth` comes from `todayDate.added(2, 1)`. The `2` is probably meant as the `java.util.Calendar` field index for the month, which is `Calendar.MONTH`. Nothing at the call site says so, and the neighbouring literal `1` makes it easy to misread which argument is the field and which is the amount. The sibling breakdown activity has the same pattern with a three-month window. The wider cleanup also replaces magic values elsewhere with named ones such as `PreferenceManager.VALUE_NOT_UPDATED`, `DividendAnalyzer.VERSION` and the `CalendarSpan` modes and directions.

I will import `java.util.Calendar` and pass `Calendar.MONTH`. This keeps the value and the behaviour the same and needs no new constant of our own. I am assuming `BaseDate.added` forwards the field to a `Calendar`, which still needs a quick check. A test should pin down that `nextMonth` is exactly one calendar month after today, including month-end dates like January 31.